When no occlusion checker is registered on the ScreenActionModule instance, resolving a view name crashes with a NullPointerException while scanning a view group's children. A missing checker should mean children count as not occluded, and the scan should continue normally so tapped views still get names.

In ViewNameResolver, the loop over viewGroup's children asks ScreenActionModule.Companion.getInstance().getOccludedViewChecker() for a checker. If the checker is absent, occluded becomes null. The `if (occluded)` test then auto-unboxes that Boolean, which throws. The existing comment even says so. With a checker present, a true result breaks out of the scan of this level, and that behaviour is correct.

The fix I want is to treat null as "not occluded" at the point of the test, using Boolean.TRUE.equals(occluded). That keeps the nullable result and the checker lookup as they are. It is a smaller change than giving the module a default checker or turning occluded into a primitive with a ternary fallback. I'll update the comment to describe the null semantics. A test should run the resolver with no checker set, with a checker returning false, and with one returning true. It should confirm there is no crash, that the first TextView's text becomes the name when nothing is occluded, and that the scan stops when a child is occluded.